Toasts raised through DialogUtils do not sit the large padding in from the screen's sides. The margin is passed as a raw pixel count, but Android reads it as a fraction of the screen width, so the toasts end up misplaced. They should stand exactly the default large padding off each side, for the bottom toast and the centered one alike.

Both toast builders in DialogUtils call setMargin with getDimensionPixelSize(R.dimen.default_padding_large). Toast.setMargin takes its horizontal margin as a percentage of the container width, not as pixels, so a whole-pixel value is far outside the expected range and the toasts are not placed as intended. The fix is to divide the pixel size by the display's widthPixels from getDisplayMetrics, cast to float first so integer division cannot collapse it to zero. I apply it to both the bottom FILL_HORIZONTAL toast and the CENTER_VERTICAL one, and leave a short comment explaining the unit.

The tests should fix the outcome, not the formula. The latest ShadowToast's horizontal margin times the screen width should come back to the large padding in pixels, within half a pixel to allow for float rounding. I check this where PremiumActivity finishes with its thank-you toast after billing initializes, and after confirming the album job, so both builders are probably covered.